The front desk instruction edit presenter is hard to read and maintain. Its reactive plumbing uses short, unclear type and helper names for single-value streams, their sources, subscriptions, the Kotlin unit value, the io and main-thread schedulers, and a string check. Anyone reading it has to guess what each one is and which thread work runs on. It should use the standard RxJava and Kotlin standard library types, so that loading, type picking, document upload, photo loading and saving are plain to read. Behaviour must not change. Sibling presenters and repositories are getting the same treatment.

Today `onLoad` reads the beta flag from `betaRepository.getBetaEnabled().J()` and holds it as an `fc8`. A function from Boolean to `jd8` stores `betaEnabled` and then picks a source. If `instructionId` is non-empty, it loads the stored instruction and applies its type through `.l(...)`. Otherwise it builds a new instruction from the type repository. That chain is `.p(...)`-ed and `.x(tm.c())`-ed, and the `ed2` returned by `.D(...)` goes to `addDisposable`. The broadcast handler, the document upload in save, and `loadPhotoFromUri` follow the same pattern with `.x(tm.c())` and two-argument `.E(...)`, and the upload and photo chains also add `.G(ev7.c())`. Callbacks return `nc9.a`, and the no-text check calls `rm8.w`. None of these names says what it is. That is the whole problem: the code works, but it can't be reviewed with confidence, especially on threading.

From how the values are used, the mapping is fairly clear. `fc8` is `Single`, `jd8` is `SingleSource` (the return type of a flatMap function), `ed2` is `Disposable`, and `nc9.a` is `Unit.INSTANCE`. `tm.c()` is `AndroidSchedulers.mainThread()`, `ev7.c()` is `Schedulers.io()`, and `rm8.w` on the instruction text is `StringsKt.isBlank`. In `onLoad` I can also name the operators: `.l` is `doOnSuccess`, `.p` is `flatMap`, `.x` is `observeOn`, and the one-argument `.D` is `subscribe`. The two-argument `.E` calls become `subscribe(onSuccess, onError)`. I'll leave the remaining `.x` and `.G` calls in the broadcast, upload and photo chains by their current names for now. They most likely mean `observeOn` and `subscribeOn`, and renaming every call site is a separate step. The scheduler arguments are the part that matters for reading the threading.

I'm doing a straight substitution, not a rewrite. I could turn the `Function1` wrappers and the static forwarding helpers (`invokeInstructionSource`, `invokeInstructionShow`, `invokeTypeSuccess` and the rest) into direct lambdas. I could also change the raw `Single` locals to generic ones. Both would change more than the names, and they risk small behaviour shifts in ordering or in error handling. So the helpers keep their shape. `invokeInstructionSource` only changes its return type and cast to `SingleSource`, and the raw types stay raw to match the existing code.

The edge cases are the ones the comments already describe, and they must keep working. `betaEnabled` is assigned inside the flatMap function before the instruction source is chosen, so `showData`, `setPhotoPath` and `submitInstruction` see the right mode. An empty or null `instructionId` still goes down the new-instruction path. A failed type lookup, a failed upload and a failed path lookup each go to their no-op handlers, so nothing is shown or saved. The early return after starting the upload still keeps the instruction from being persisted twice. The create and update callbacks still report `copy.getLocalId()` to the view.

This needs the RxJava, RxAndroid and Kotlin imports in this file. The same substitution is going into the Salto login presenter, the dashboard presenter and the user profile repository, so the names should match across them. The repository signatures the presenter calls need a look to confirm they really return `Single`. The comment above the blank-text check still mentions `w` and is worth rewording.

A test should pin down behaviour. With beta on and a stored id, the view gets the loaded instruction with its type applied. With an empty id, a new instruction is built from `typeId`. Blank instruction text produces the no-text message. A failing upload single leaves the instruction unsaved, and a successful photo path lookup calls `setPhotoPath`.